When a list of talk entries is converted for display and one entry has no message text, that entry does not come out as a plain original message. It should, and the other entries in the same batch should still be converted normally.

The existing test for `MsgDataHelper.updateXmlMsgTranform` passes a single reply entry whose text holds a link. It checks that `msgTrans.messageType` becomes `ORIGINAL_TYPE_REPLY` and that the link is wrapped in an anchor. Nothing covers an entry whose `msg` was never set. The converter probably reads `msg` for link and XML handling without a null check. It may then fail partway through the list, or skip the entry and leave `msgTrans` unset. The helper code still needs a look to confirm which.

I want the test to mix both kinds of entry in one call, so I switch from `Collections.singletonList` to `Arrays.asList` with the reply first and a bare `TalkEntry` second. That pins down two things. The reply still converts fully, with its type and rewritten text. The empty entry gets a `msgTrans` whose type is `ORIGINAL_TYPE`. The helper should treat a missing message as plain original text and not throw.